The click listener for the share-video dialog's buttons is named ShareClickListener2. The numeric suffix says nothing about what the class is for, and it reads like an accidental copy of some other listener. The class should carry a name that ties it to the video share dialog it serves, so readers can find and understand it without opening it.

ShareVideoDialog wires its buttons to ShareClickListener2 instances. The close button gets defaultType. The wxCircle, wxFriend and downloadImg buttons get types 1, 2 and 3. The QR code uses a separate long-click listener with type 8. The listener extends ThrottledClickListener and holds clickType and its owning ShareVideoDialog. The name gives no hint of that pairing, and the "2" suggests a sibling that probably doesn't matter here. I'm renaming the class to ShareVideoClickListener, which matches the dialog it belongs to. A vaguer name like ShareClickListener would keep the same ambiguity. This is a pure rename, and dispatch on clickType stays the same.

Every reference has to move with it. That means the four constructions in the dialog and the comment above them. It also means BitmapTarget, which casts its owner to this class in both switch branches and documents that cast in a javadoc. Other references elsewhere in the project still need a search. No behavior changes, so the existing button-action tests only need to compile and pass against the new name.